The activities still cast every findViewById result to the concrete view type, for example (TextView) findViewById(...), (ViewStub) findViewById(...) and (RecyclerView) findViewById(...). These casts are now redundant, since findViewById is generic and infers the type from the assignment. They add noise, set off "redundant cast" lint and IDE warnings, and make view binding harder to read. The wanted outcome is to have these lookups written without the casts across MainActivity and the other activities, with no change in behaviour: the same views are bound, shown, hidden and inflated as before.

MainActivity currently binds its views through explicit casts. In onCreate, editHeaderTitleView and drawerTimeView are cast to TextView and floatingMenu to FloatingActionsMenu. showEmptyHint and the matching hide method cast the stub_empty_hint lookup to ViewStub, and showEmptyHint also casts iv_empty_hint to ImageView. initHeader casts tv_header_title to TextView, and the note-list setup casts rv_note_list to RecyclerView. None of these casts does anything. With findViewById declared as a generic method, the compiler infers T from the assignment target, so each cast only repeats the declared type and lint reports it as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I'm keeping the casts where nothing gives the compiler a target type to infer from. One is initHeader's ((ImageView) findViewById(R.id.iv_header_back)).setImageResource(...), where the method is called directly on the lookup. Lookups used as plain View calls, like setVisibility or setOnClickListener, already have no cast and stay as they are. AddEditLabelActivity's cast on getView(R.id.edt_label) also stays, because getView is a different helper and I'd need to check its signature before assuming it is generic. In SwipeSettingActivity, SplashActivity, DataExportActivity, PhotoPreviewActivity, the AddEdit* activities, PrivacyPolicyActivity, LanguageSettingActivity and RuntimePermissionActivity, only assignments to declared types lose their casts. RuntimePermissionActivity extends Activity rather than BaseActivity, so its findViewById needs to be the generic framework version. That is probably true given the compile SDK, but it needs confirming.

The ViewStub null checks are the behaviour-sensitive case. MainActivity's empty-hint logic depends on the stub lookup returning null once the stub has been inflated, and SplashActivity's ad containers work the same way. Removing the cast keeps that null path: a null result passes through inference just as it passed through the cast, so the if (stubEmptyHint != null) and == null branches behave as before. The one real difference is where a wrong layout type would fail. With a cast, a mismatch throws ClassCastException at the cast. With inference, the checked cast is inserted at the assignment, so it fails at practically the same place. The layouts aren't changing, so this is theoretical.

Other approaches the code might suggest, such as view binding, Butter Knife-style injection or routing everything through BaseActivity's getView, would change how views are obtained and go well beyond a cleanup. I'm keeping this to removing the casts. The one-time ViewStub inflation comments and the decoration-removal comment in the note-list setup stay exactly as they are.

There is no new logic to test directly. The build should compile with no new warnings, and the redundant-cast lint count should drop. For behaviour, the existing UI checks should still pass. The empty hint should appear once and toggle correctly between the recycle bin and the normal list. Hiding the hint before it has ever been inflated should not crash. Switching the layout should still rebind rv_note_list. The splash ad stubs should inflate on the first show and only toggle visibility after that.